Our Robolectric business tests check toasts by comparing against only the most recent one. Whenever a screen shows another toast afterwards, for example a follow-up status or a second message from the same flow, these assertions fail even though the expected message did appear. The checks should pass whenever the expected message was shown at any point, so the tests stop being brittle about ordering.

Right now MomentsTest asserts with assertEquals against lastToast() from BusinessTestSupport. That helper probably wraps ShadowToast.getTextOfLatestToast, since the other suites call that method directly. The publish-success check runs after Loop.until waits for the activity to finish. Anything else toasted on the way out replaces the latest text, so the assertion fails. The empty-post check has the same weakness. The fix is to ask whether the expected text was shown at all. ShadowToast already exposes showedToast for this, so BusinessTestSupport gets a matching static helper and each call becomes assertTrue(showedToast(...)). I don't want to filter or clear toasts inside individual tests, because that would spread ordering knowledge into every test.

The change also touches MerchantOrdersTest, VenueManagementTest, ActivitySquareTest and NearbyMapFaceTest through the helper. FriendsTest, ShareAndPayWindowsTest, TeamManagementTest and RegisterBusiActivityTest call ShadowToast.showedToast directly. Polling waits like Loop.until(() -> "missing address".equals(lastToast())) turn into Loop.until(() -> showedToast(...)). Files that start using assertTrue need the import. The trade-off is that showedToast is weaker: it no longer proves the message was the last one. A stale toast from earlier in the same test could satisfy it, so the expected texts should stay specific. The remaining assertions on state, such as the post count staying at 3 and the activity not finishing, still catch wrong behaviour.